The flowable subscriber for realm collections calls the thread guard's looper check under a name that no longer matches the method the guard exposes, so it falls out of step with the guard. Subscribing should still reject threads that cannot deliver listener callbacks, with the same "Listeners cannot be used on current thread." message.

In both subscription branches, the ones that build a RealmCollectionEmitter with 2 and with 3, the code calls realm.f(). It then casts realm.m.capabilities to OblaTorGuard and calls requireLooper with the message "Listeners cannot be used on current thread." before it registers the l_2 listener on the OsResults. The guard's check is probably reached through the method named a now, and other callers probably go through that name too. That leaves these two calls pointing at a name that does not line up. I could add a requireLooper alias on OblaTorGuard, but that would give the same check two entry points. I would rather point both calls at a, so only the method name changes and the argument stays as it is.

Both branches need the same edit. I also want to check that no other file still calls requireLooper. A test should subscribe from a thread without a looper and expect the failure with that exact message. It should also subscribe from a looper thread and check that the listener is registered and that disposing the subscription removes it.